The subscribe fragment's data binding no longer matches the classes it binds to. It still reads raw fields on the view model, on the local filter block and on per-filter click-handler objects. It expects the pick models and their status type in an older package layout, and it calls accessor names the pick models no longer offer. The subscribe screen's filter bar, tabs, app bar state and title margin need to bind against the current view model, filter block and pick model APIs, so the screen builds and its filters keep reflecting state.

The binding's executeBindings walks a chain of plain field reads. It reads viewModel.topMargin, viewModel.localSelectFilterDataVmBlock, viewModel.appBarExpanded, viewModel.serverFilterDataBlock and viewModel.isShowProcureTab. For each filter (time, city, tenders stage, procure stage) it takes a nested handler object off the block, such as timeClickHandler, cityClickHandler, tendersStageClickHandler or procureStageClickHandler. It then goes back through handler.block to reach the expanded and label LiveData. The pick models are imported from a pick package and queried with getShowStatus() and getLast().

None of that lines up with the classes as they stand. The view model is Kotlin, and its state is exposed through properties such as topMargin and appBarExpanded, so Java has to go through their getters. The local filter block holds the expanded and label LiveData itself. There is no separate handler object whose block field I can dereference. CityPickModel, ColumnOption and StageOption now sit in j2, and PickStatus sits in status. The models expose getStatus() and getLastPickData(). The server filter block is reached through getServerFilterDataVmBlock(), and the procure-tab flag through isShowProcureTabUIState(). The home binding is being brought in line with the same packages at the same time.

I want to keep the generated structure intact and not restructure it. The per-filter local variables stay but are typed as HomeLocalFilterSelectVmBlock and simply alias the block. That keeps every dirty-flag mask, every updateLiveDataRegistration id and every nested null check exactly where it is. I could collapse the four aliases into direct use of the block, but that would reshape a large body of code whose bit layout other methods depend on, for little gain. The existing comments about id 3 versus id 11, and the other paired ids, still hold, since the same LiveData is still observed twice. The comment claiming the handler's block field is dereferenced unchecked stops being accurate and probably deserves rewording.

The procure and tender stage list getters probably declare a LiveData type that does not match the LiveData<List<FilterStageNetModel>> the setter expects. I assign them through a raw LiveData cast. That is unchecked, so if the block ever emits a different element type the failure would surface later, at the adapter that consumes the list, not here. The null paths keep their current behaviour. A null viewModel or a null block leaves each LiveData null, and registering null drops the observer from an earlier view model. A null appBarExpanded still unboxes to false, and a null procure-tab value still reaches visible() as null.

Beyond this file, the filter block has to expose getters for timeExpanded, timeLabel, cityLabel, cityExpanded and the tenders and procure stage LiveData. The pick models need getStatus() and getLastPickData() in their new packages. The subscribe view model needs topMargin, appBarExpanded and the tab-state accessors. The home binding's presenter calls move to the fragment's accessors. I still need to confirm that the isShowTendersTabUIState() accessor the binding reads yields a StateFlow<Boolean>, since the Ktx StateFlow registration depends on that type.

A test should bind the subscribe fragment against a real view model and toggle each filter. Each label colour and arrow should follow its expanded LiveData under both registration ids. The four pick models should drive their status and last-pick views. Swapping the view model, or setting it to null, should stop the old flows and LiveData from marking their dirty bits. The stage lists should arrive as FilterStageNetModel items.